The money counter still calls the old widget methods for sliding and redrawing, while the other widgets that share its base container, such as the paged grid, have moved to the renamed ones. It should slide in, slide out and refresh the same way those widgets do, so everything builds and behaves the same.

Right now `slideIn` places the counter centred just below the screen and sets its relative position one box height higher with `setRelativePos`. `slideOut` sends it back to just below the screen the same way. When a tick changes `currentValue`, it calls `setValue` and then `invalidate`. The paged grid now uses `animateTo` for the same slide-in pattern, and `repaint` where it used `invalidate` or `setRedraw(true)`. So `Container2` probably exposes only the new names, and the counter has to follow.

This is a rename, not a redesign. The start position, the targets, `holdFrames = 50` and the per-tick countdown all stay as they are. I am not adding a separate redraw call in the slide methods, because the counter never had one. I still need to check that `animateTo` moves toward the target the way `setRelativePos` did. A test should confirm that the counter rises to `screenHeight - getHeight()`, stays for the hold time, returns to `screenHeight`, and repaints when the value changes.